When a user reopens an archived patient, the previous assessment's figures leak in. For example, after assessing D for dwarfism and then E for cerebral palsy, reopening D shows cerebral palsy contributing to D's result and report. A reopened patient should carry only their own figures, as a new patient does.

NewPatient resets finalDto to a zeroed tree when a new assessment is saved. The archive fetch in AmazonS3Activity goes straight to AdditionalInfo and never resets it, so whatever the last assessment left in the static tree stays there. I'll move the tree construction into a single factory and call it from both places. That also removes the duplicated constructor block in NewPatient's save handler, instead of copying it a third time. The reset in the archive path has to run before AdditionalInfo opens.

The test needs two distinct patients saved one after the other, so the helpers must accept a record number. Screens.newPatient and the chosen helper in this test class each get an overload that takes a recordNo, while the old signatures keep "R1" so existing callers don't change. The test saves D as R1 with dwarfism 40 and then E as R2 with cerebral palsy 30. It then reopens R1 and asserts that the screen shows 40.0%. It also reads numeric cells from the exported sheet through a small cell reader: the dwarfism cell must be 40 and the cerebral palsy cell 0.